Switching news tabs in NewsFragment keeps stacking CpuAdView instances in the container. Old ones stay attached and are never torn down, so they pile up in the layout and keep their resources alive. Each tab switch should leave exactly one live ad view, and the replaced one should be properly disposed of.

Today loadTabAd sets the selected tab, builds a request param and then assigns a fresh CpuAdView to adView. The doc comment admits that earlier views stay in containerNews and only the latest gets lifecycle calls. Overwriting the field is the cause: once adView points at the new instance, the fragment's lifecycle forwarding never reaches the old one again. It also never gets onDestroy, so whatever it holds probably lingers.

The fix is to tear down the current view before creating its replacement. I remove it from containerNews and call its onDestroy, guarded by a null check so the first load still works. I detach first and then destroy, so the view is already out of the container when its own cleanup runs. The doc comment needs updating to match. A test should switch tabs several times and check that the container ends up holding a single CpuAdView and that each replaced view received onDestroy.